When a column on the company home page is an outside link, the page that RecyMoreHeadNoSwipeFrag shows gets all of the app's JavaScript bridges, even when it belongs to another site. Pages of the home site should keep their bridges, but a page from any other site should get none of them.

Right now the fragment hands its bridges to the web view with no condition. On the load path it registers "pay", "TideApp", "JSInterface", "android" and "share" on mWebView. In the navigation callback where finalUrl is set, it also adds "android" and "JSInterface" for every url. So a column whose list URL points at a foreign site gets the same interfaces as one of our own pages. I want to check the url in both places and register the bridges only when it starts with NetApi.getHomeURL(). If I guarded only the first load, a later navigation inside the page would still add the bridges, so both spots need the same check. A prefix check is the simplest rule the code suggests. The tel: handling and the rest of the callback stay as they are.

The test should build a CategoryMore column with setExlink(true) and attach the fragment to a host activity. It should then check the "JSInterface" bridge on R.id.webview. An absolute foreign address like http://example.org/... must have no bridge. A relative list URL like page/help.html must still have one, because it probably gets resolved against the home URL before loading. That case needs a look to confirm.